Choosing a point in the map dialog has three problems. The address lookup runs on the UI thread, so the dialog can stall while the geocoder answers. If the new point has no address, the previous point's address stays and is returned with the new coordinates. Each press of the my-location button builds another location client, and none of them is disconnected when the dialog closes. The dialog should stay responsive, return an address only when it belongs to the chosen coordinates, keep one location client, and release it when the dialog closes.

Today obtenerDireccion calls geocoder.getFromLocation directly on the calling thread, which is the map click on the UI thread. It always stores Temp_MapLatSel and Temp_MapLngSel, but it overwrites Temp_MapDireccionSel only when the geocoder returns a result. So after choosing a point with an address, a later point without one keeps the old text. The listener then reports one place's address with another place's coordinates, and that text can reach the claim's Direccion field. settingsrequest builds a fresh GoogleApiClient on every call and connects it. onDestroyView removes the map fragment but never disconnects anything, so every press of my-location leaves one more connected client behind.

For the address, I store the coordinates at once and clear Temp_MapDireccionSel to "" in the same step. The listener's contract already says dir is "" until the geocoder resolves the point, so an unresolved selection then reads as "no address" and never as a stale one. The lookup moves to doInBackground of an AsyncTask, and the toast and the address assignment move to onPostExecute, back on the UI thread. I use an anonymous AsyncTask with @SuppressLint("StaticFieldLeak"), the same AsyncTask pattern the project's other fragments use for background work, though DetalleMisReclamos uses a named inner class rather than an anonymous one. A bare Thread or an executor would need its own hand-off to the main thread, and a small UI-bound lookup like this gains nothing from that.

Going async creates ordering cases. If the user taps a second point before the first lookup ends, the first result must not land on the second selection. So onPostExecute compares the captured ubicacion latitude and longitude with Temp_MapLatSel and Temp_MapLngSel and drops the result if they differ. Exact double comparison is fine here because the stored values are copied from the same LatLng. If the same point is tapped twice, both results match and both apply the same address, which does no harm. If the dialog is dismissed first, getActivity() is null and the result is dropped, so no toast is built without a context. The trailing log line still prints the coordinates correctly, since they are set synchronously.

For the client, I could disconnect the old client before building a new one on each call. It is simpler to build it only when mGoogleApiClient is null and call connect() on every press. Calling connect on a client that is already connected should be harmless, though I want to confirm that for this API. The settings check and the location request then keep going through one instance. In onDestroyView I disconnect the client when it exists, before the existing fragment-removal block. That block swallows its exceptions, and the disconnect should not depend on it. The comments on settingsrequest, obtenerDireccion and onDestroyView need rewording to describe the new behaviour, and the AsyncTask import is needed.

The caller probably fills its address field from dir and may have relied on the stale text always being non-empty. An empty dir is now a normal answer, so the user has to type the address. The flow test needs to wait for toasts instead of assuming synchronous geocoding.

The test should pin these down. Tapping a point whose geocoder result exists eventually toasts that address. Pressing my-location twice leaves a single client in mGoogleApiClient. After the geocoder is switched to return nothing, tapping another point toasts the coordinates, and accepting the dialog leaves the Direccion field empty rather than carrying the previous address. After the dialog closes, the captured client reports isConnected() as false. The stored claim should then carry the typed address with the second point's coordinates.